AddressFragment refers to its layout and strings by raw numeric resource IDs. That makes the code hard to read and review, and any rebuild of the resource table can reassign those numbers so they point at the wrong resource. The fragment should instead use symbolic resource references with meaningful names, and the visible behaviour, messages and dialogs should stay exactly as they are now.

Right now AddressFragment returns the literal 2131493090 from getLayoutId. It passes literals to getString for four things: the not-logged-in toast, the delete-confirm dialog title and message, and the withdraw-blocked toast, which is formatted with the coin name. None of these tell a reader what they mean. They are also fragile: a change to resources can renumber them, and nothing would catch a stale value. Replacing each one with an R.layout or R.string reference ties it to a named resource that the build checks. I am keeping the existing getString and String.format calls rather than moving to getString(id, args), so that call shapes stay the same and only the IDs change.

The same clean-up is happening in AddressBookActivity, WithdrawConfirmActivity and others. The withdraw-blocked string is shared: AddressBookActivity uses the same message, so both must map to one name, address_fragment_toast. Each new name needs a matching entry in the string and layout resources that carries the text the old ID pointed to. I still need to check that every number maps to the right name, especially the title/message pair, because swapping them would pass compilation. A test should confirm that the dialog title and message, and the formatted toast including its coin placeholder, produce the same text as before.